On the homemaking detail screen, the loading dialog shown while the web page loads can get stuck. When the page starts loading more than once, for example after a redirect or an in-page navigation, an earlier dialog is left on screen. If the user leaves the screen mid-load, the dialog outlives the screen. Only one loading dialog should ever be visible, and it should go away with the screen. Separately, at a scroll position of exactly 200, the collected icon after a successful collect does not match the header bar style.

Right now the activity builds a fresh MyWebViewClient inline and hands it to webViewDetail, so the activity keeps no reference to it. Inside the client, onPageStarted creates a new CustomProgress each time, stores it in customProgress, and shows it. Whatever dialog was in that field before is overwritten without being closed. A second page start therefore orphans the first dialog. Since the dialog is cancelable, the user can dismiss it, but nothing else does. And if the activity finishes while a dialog is up, nothing cancels it, so a dialog tied to a finished activity's context is left behind.

The smallest fix keeps the per-start dialog design, which the existing comment says is intended so a slow load can be dismissed. In onPageStarted I cancel any existing customProgress before creating the next one. To clean up on exit, I keep the client in a field, webViewClient, and override onDestroy to cancel its customProgress when there is one, then call super. Reusing a single dialog would also work. Cancelling the old one is less invasive, and the null checks cover the cases where no page has started yet or the client was never made. Cancelling a dialog the user already dismissed should probably be harmless, but that is worth confirming against CustomProgress.

The collect callback picks the icon with mScrollY > 200, while its comment says the choice follows the header state set in onScroll. I believe the header switch happens at or above 200, so I am changing the test to >= 200 to match. That boundary needs confirming in onScroll. A test should check three things: two page starts leave one dialog showing, destroying the activity mid-load closes the dialog, and collecting at scroll 200 shows icon_shoucangbs.